The requirement and reject-reason sheets, along with the single-text list models, pass text gravity as bare integers such as 0, 17 and 8388611. Nobody reading the code can tell which alignment is meant. These should read as named Android gravity values, with no change in how anything looks.

In InvoiceRequirementSheet, the two body-text SingleTextModel entries are built with type 9 and a gravity of 0. Elsewhere the pattern is the same: RejectReasonSheet passes 17, and the defaults inside SingleTextModel and SingleTextNumberingModel set 8388611. These are the raw values of Gravity.NO_GRAVITY, Gravity.CENTER and Gravity.START. Swapping in the named constants keeps every value identical, so the rendered layout cannot shift, and the intent becomes readable. In this file that means importing android.view.Gravity and writing Gravity.NO_GRAVITY for both body-text entries. I am deliberately not changing 0 to START, even though that is probably what "no gravity" ends up looking like, because that would be a behaviour change and not a cleanup.

The type argument 9 and the font sizes stay as they are. Naming those is a separate concern. This file does not depend on the matching cleanups in RejectReasonSheet, SingleTextModel and SingleTextNumberingModel. Any test only needs to confirm that the gravity each model carries is numerically the same as before.